In the Near Me list, tapping a heart to favourite or unfavourite a garage looks right at first. But when the row is rebound, for example by scrolling it off screen and back, the heart goes back to its old state. Rows that are not favourites can also show a heart left selected by a recycled view. The heart should always match the garage's current favourite state.

Right now the click handler only flips the view. It calls like_heart.setSelected and then sends addRemoveFavourite to the server. The GetAllNearMeDetails item in personUtils still holds the old favourite flag, so the next onBindViewHolder reads that stale value and restores the old heart. I could refetch the list after the server replies or rebind from the response. But the toggle is already optimistic, so the simplest consistent fix is to update the row's model in the same place the view flips. That means setIsFavourite("no") when removing and "yes" when adding, on personUtils.get(getAdapterPosition()).

There is a second gap in binding. The outer condition around the favourite check has no else branch. When it is false, a recycled holder keeps whatever heart state it had before. I'll add an else that clears the selection. I'm not reverting the flag if the server call fails; that needs a separate look. The test should favourite a row, call notifyItemChanged(0), and check the rebound heart is still selected. Then it should unfavourite, wait for the server list to be empty, rebind, and check the heart is cleared.